When deleting a video from the single-video viewer fails and I grant SD card access from the tutorial that appears, the video is not deleted. It gets hidden instead: copied to the hidden location on external storage and recorded in the vault as a hidden file. A user who asked to delete a video should see it deleted after granting access, with no hidden copy and no vault entry. A move that fails and is then retried should keep working as it does now. The image viewers and gallery screens need the same fix.

Whenever an operation fails for lack of write access, the viewer opens the SD access tutorial. The only place I have to finish the job after access is granted is trashCurrentVideo, which probably runs from the tree-access result. That method always does the full move. It copies the current page's file to a destination under the saved external storage path, calls sdFile.delete(), removes the path from the MediaStore, calls dbHelper.insertHiddenFile with the destination, and drops the path from videoPaths. Two branches lead to the tutorial. One is the failed-delete branch, which shows "Unable to delete video". The other is the mode 1 branch of the move handling when the result is false.

So the cause is clear. After access is granted, the code cannot tell which of the two operations it is resuming. It assumes a move. A delete that failed then turns into a hide, and the user gets a hidden copy plus a vault entry for a file they meant to get rid of.

The caller knows the intent only at the moment it opens the tutorial. The retry happens later, after the user leaves to the system picker and comes back. That means the intent has to survive that round trip. A method parameter alone cannot carry it across, so I'll keep a boolean field, retryDelete. It is set to true in the failed-delete branch just before showSdPermissionTutorial and to false in the failed-move branch. Setting it explicitly in both places matters: a delete failure followed by a move failure in the same session must not leave the flag stale. I could add a second retry method instead, but the delete step, the MediaStore removal and the list update are shared. Guarding only the copy and the database insert keeps one path.

In trashCurrentVideo, when retryDelete is true, I skip the copy block and the insertHiddenFile call. The delete, the MediaStore removal, the removal from videoPaths and notifyDataSetChanged still run. In delete mode, no copy means nothing is written to the destination, and a copy failure can no longer block the delete. The return value is still true only when sdFile.delete() returns true. The Javadoc needs rewording so it says the copy and the hidden record apply only to a move. The gallery list screen and both image screens share this confusion, so each gets the same field and the same guards. In the list screens, copied starts as retryDelete so the delete gate still opens.

A test should cover both paths. A failed delete followed by granted access should remove the file, leave nothing at the external destination, add no hidden-file row, and drop the path from the list. A failed mode 1 move followed by granted access should still copy the file, delete the original and record it as hidden. A third case should run a failed delete and then a failed move in that order and check that the retry after the move does a real move.